When a configured remote has no stored code-library index, the air conditioner screen treats it as index 0. It never falls back to the remote configuration in the props or the default. Devices without a saved index should use that fallback instead of a bogus index.

Right now `irCodeIndex` comes from `remoteConfig?.getProp("irCodeIndex", 0)`. When a device exists but has no stored index, getProp hands back the default 0, so `irCodeIndex` is non-null. The `if (irCodeIndex == null)` fallback then only runs when `remoteConfig` itself is null. The existing comment even says so. The effect is that every known device without a saved index silently ends up on code library 0. It never reaches the props-based RemoteConf or the index-1 default.

I'll make the missing case visible by asking getProp for a sentinel of -1 and mapping that to null with takeIf. A stored 0 then stays 0, and an absent value is treated like a missing device. I'm assuming -1 is never a real stored index; that should probably be confirmed against wherever the index gets written. The comment above the lookup needs updating to match. A test should check that a device with no stored index hits the fallback, and that a stored 0 is kept as 0.